The static factory that takes an existing, already-inflated View and wraps it is named inflate in ViewInternetWarningBinding and the other binding classes. It does not inflate anything, it binds to a view that already exists. The name misleads callers and clashes with the usual data-binding convention. It should be named bind.

ViewInternetWarningBinding exposes a static inflate(View, DataBindingComponent). It checks that the view's tag equals "layout/view_internet_warning_0", builds the binding on a match, and throws otherwise. The constructor maps gprsBtn and rootCard, clears rootCard's tag, then maps wifiBtn. A second call on the same root therefore fails the tag check. Nothing in the method inflates a layout. It binds to an existing root, so the name is wrong.

I am renaming the method to bind and leaving the behaviour as it is. The constructor comment that says the cleared tag makes the repeat call fail also needs to use the new name. The same rename applies to the sibling bindings: check box, item picker, date picker, GPS warning, selector, general dialog and number picker. Callers of the old name, for example InternetWarningDialog, probably need updating, and that still needs a look. A test should confirm three things: bind accepts a correctly tagged root, it throws for a wrong tag or a missing tag, and it throws when called a second time on the same root.